On the goods remark screen, pressing Next without choosing a new image wipes the goods' existing content, so the saved image is lost just by editing the description. Saving should keep the current content unless a new upload succeeds. Picking an image that cannot be decoded should also not break the upload flow.

When btn_next is clicked, the handler sets showType and description and then always assigns img to goods.content. The comment says img stays empty unless an upload succeeded. So when the user only edits the remark, content is overwritten with an empty value, and the save call (for example getApiMSaveStoreGoods for from 1) persists that loss. I want to guard the assignment with TextUtils.isEmpty(img) so content changes only when a real upload produced a value. Clearing content on purpose would then need its own path, but nothing here seems to ask for it.

In the image-pick path, BitmapFactory.decodeFile(url) can return null for an unreadable file. That null goes straight into Bitmap2Bytes, which probably fails on it. I want phoneBytes to be null when the bitmap is null, so the existing phoneBytes != null check skips the upload. Tests should show that existing content survives saving with no image chosen, that a successful upload replaces it, and that an undecodable file gets no upload.